The dashboard code is hard to follow because two names mislead. The flag on the temperature dialer that is passed along with every measure is called "animated", but it decides how the value is formatted (whether decimals show), not animation. The wheel's scrolling listener also has a generic name that doesn't say it belongs to the dashboard. Both should say what they do, with no visible change in behaviour.

In the dashboard fragment, every call to dialer.applyMeasure passes dialer.animated as its second argument. That happens after the wheel is positioned from the stored temperature, on the reset path that sets measure.value to -1 and then applies null, and when the wheel scrolls to a new index. I believe the argument controls whether the gauge shows decimals, so "animated" leads readers to the wrong idea. The cleanest fix is to rename the dialer field to showDecimals and update every reader. Adding a second flag would leave the wrong name in place, and changing what the flag does would alter behaviour, which I don't want. Every other reader of the old field, and the dialer's own use of it, still needs a check so nothing keeps the old name.

I'm also renaming the scrolling listener registered on the wheel to DashboardWheelListener. Its class has to be renamed wherever it is defined. The changing listener stays as it is. Nothing in the values or the call order changes: the same measures, the -1 reset, and the null apply all go through as before. A test should show the dialer still formats values exactly as it did on initial setup, on reset, and while scrolling, and the build should confirm no references to the old names remain.